The studio audio screen has several rough edges. Dragging the seek bar to the very start of a recording does nothing. When no recordings exist, the loading dialog closes but the "no files" state never appears. Deleting recordings updates the list from a background thread, which can crash or leave the list out of step with the data. Each time audio is loaded or the seek bar updater starts, worker threads are left alive for good. I want seeking to work across the whole track, a correct empty state, reliable deletion and no lingering threads.

Right now the seek bar listener returns early in onProgressChanged whenever progress is below 500. The intent was probably to ignore noise near zero. But the next check already does the real filtering: it only calls seekTo when the jump from mediaPlayer's currentPosition is more than 1000. So the early return only blocks deliberate seeks into the first half second of a track. Dropping it leaves the jump check in charge and lets the user scrub back to the start.

Both LoadAudioAsyncTask and UpdateSeerBarAsyncTask run on a fresh ThreadPoolExecutor with a core size of 60 and a 10-second keep-alive. That keep-alive only applies to threads beyond the core size, so the one core thread each executor creates for its task is never reclaimed. Because a new executor is built on every load and every updater start, idle threads pile up. I could share one executor or use a stock one, but other screens use the same pattern. The smallest fix that matches them is to call allowCoreThreadTimeOut(true), so idle core threads also time out after 10 seconds.

In the load task's onPostExecute, an empty result cancels the dialog and returns without doing anything else. Presumably visiable() is what decides between the empty-state view and the list. It should run on this path too, the same as when the filtered list comes back non-empty. I still need to check that visiable() copes with the list and adapter before they are set up, since the early return happens before that setup.

The delete task removes items from listStudioAudioAdapter's list, from arrFiles and from filesHashMap inside doInBackground, which runs on a worker thread. Later, onPostExecute calls notifyDataSetChanged. That is a data race with RecyclerView layout passes and can cause inconsistency crashes. I'll move those three mutations into requireActivity().runOnUiThread and call notifyItemRemoved(i) for each one. Then the blanket notifyDataSetChanged is no longer needed. Capturing i in the lambda is fine because a Kotlin for-loop variable is a fresh val on each iteration. Index correctness depends on the order removals run. They execute in the order they were posted, so I need to confirm the loop walks indices from high to low. Otherwise the later indices would shift. onPostExecute checks whether the returned arrFiles is empty. Its message is queued after all the runOnUiThread posts, so by then the removals have run. The background work still reads arrFiles[i] before its removal is posted, which is safe only while the UI side leaves the list alone mid-task. The video studio screen needs the same treatment.

For tests, I want to cover seeking to position 0 and to 300 ms while playing, and check that mediaPlayer moves there. I also want to cover a folder with no recordings, where the empty text should show and the list should hide. Deleting several selected items, including the first and last, should leave adapter, arrFiles and filesHashMap in agreement with no crash. Finally, after reopening the screen many times, the process thread count should fall back once the 10-second timeout passes.